The Java side of the audio engine has no way to call several native helpers that the UI needs. It cannot get a chord's size or its shift at an index, the current index, a note length converted to milliseconds, or the zero-based measure for a start time. These queries should be reachable from Java so editing and playback features can use them.

The static wrapper class NativeAudioEngine forwards each call to NativeAudioEngineJNI. Today it already exposes conversions such as timeToSampleCount. It has no entry points for chord lookups (GetChordShiftAt, GetChordSize), GetCurrentIndex, noteLenToTimeMillis, or startTimeToMeasureZeroBased. The LoopNative, TrackNative and GroupNative wrappers are gaining many editing, selection and song-event methods in this same change, and these free functions are probably the global counterparts those features rely on. I am adding thin static methods in the same one-line forwarding style as the existing ones. I am not computing anything in Java, so the native code stays the single source of truth.

Each wrapper needs a matching native declaration in NativeAudioEngineJNI and a C++ export with the same signature. Otherwise linking fails at runtime with UnsatisfiedLinkError. That still needs a check. A test should call each method and confirm it returns the native value. It should cover an unknown chord string, index bounds for GetChordShiftAt, and measure zero for time 0.